The person search filter in ndPersonalia collects matching records in a local list whose name differs only in capitalisation from the `hits` selection box it later fills. Reading or editing this code makes it easy to mix the two up. The local list should get a clearly distinct name, with search behaviour left unchanged.

Right now the filter loop splits each entry of `a` on the pipe character. An entry goes into a local Vector called `Hits` when the enabled field (name, first name, birth date or kenmerk) is non-empty and its lower-cased value contains the matching search text. Afterwards `wrk` takes the Vector's size, `a` becomes the sorted array of matches, and the code moves on to the `hits` component: it removes `THIS` as item listener and clears its items. So `Hits` and `hits` sit a few lines apart and mean different things, a list of strings and a UI combo. One wrong letter would compile either silently or with a confusing error.

I will rename the local to `treffers`. The Dutch word fits the other names such as `naam`, `voornaam` and `geboortedatum`. I am not renaming the `hits` component, because that name is probably used elsewhere in the class. The rename touches every use inside this block: the four add calls, the size and the toArray. Matching logic, sorting and listener handling stay exactly as they are. There is no new behaviour to test. A check that the same inputs still give the same filtered, sorted list is enough.